The order-goods customer screen imports its routing annotation and list-adapter base type from unclear short names (annotations.Keep, n5.i_2). The same happens across other activities, and the names differ from file to file. It should use the project's real ARouter binding annotation and the BaseQuickAdapter type, so it builds and routes the same way as the rest.

Today OrderGoodsCustomerAct is marked with @Keep from annotations.Keep. It types its listAdapter override as i_2<*, BaseViewHolder>, imported from n5. Sibling activities import "Keep" from several different packages (marker, i6, annotation) or use @i6.a_2 directly. So this marker has no single consistent meaning. The adapter base type i_2 is unclear too. The activity's real adapter, OrderGoodsCustomerAda, is presumably a BaseQuickAdapter subclass. I will replace the marker with com.bratezo.lib_base.annotation.BindARouter and retype listAdapter as BaseQuickAdapter<*, BaseViewHolder>, keeping the @Route path unchanged. I will not invent another local alias.

The override must still match what BaseMVVMAct declares for listAdapter. That base class probably needs the same retyping, and I still need to check it. The same replacement is being done in the other bench and member activities. Some of them also switch to BindEventBus and Subscribe, but this screen has no event handlers. A check should confirm that the activity compiles and that navigation to /module_bench/ui/order_goods/OrderGoodsCustomerAct still opens it with autowired fields injected.